Robolectric tests that open the 3D visualization host each shut it down with their own inline lifecycle calls. That probably leaves state behind that later tests can trip over. Every such test should shut the host down the same complete way, so tests stay independent in any order.

Today the tearDown here resets ModelConfiguration.isConfiguratorInAppConfigEnabled, then, if host is not null, drives the activity through pause, stop and destroy. ModelLoadErrorsTest, CameraManagerTest, FileModelLoaderTest and the finally blocks in ConfiguratorActivityTest repeat the same chain. The chain only moves the activity through its lifecycle. Anything the 3D view or the shared controller holds past destroy probably survives into the next test. The new ConfiguratorActivityTest case, where opening the AR shortcut after furniture must give an empty project, points that way.

I route every shutdown through one static ConfiguratorModelTest.close(host) rather than adding cleanup to each file. That way the teardown is defined once and any later fix reaches all these tests. Here I keep the null guard and the flag reset ahead of it, since setup can fail before host is assigned. Other tests that still call the chain need a look. A test should show that state opened in one test doesn't carry into the next.